The job classes are named with bare numbers (a print job "2", "3", "4", "5", "6"), so nobody reading the preview service, the format converters, the driver catalog or the queue notifications can tell which kind of job is meant. The preview service is the worst case: it keeps a map of active jobs and casts its values to one of these numbered types. Each job class should get a name that says what it is for, with every user updated to match. Behaviour must not change. The aim is to make this code readable and safe to maintain.

In PrintPreviewImpl, every active preview job is stored in activeJobs, keyed by its folder path, and is handled as PrintJob5. connect builds one from a PrintPreviewProxy around the client's IPrintPreviewJob plus the temp folder and gives it to a PreviewRenderThread. getActiveJob returns null for a null folder, and otherwise casts the map value. disconnect, reconnect and delete all go through getActiveJob. reconnect, and the loop that interrupts every job, iterate the raw collection and cast each entry. Nothing here is broken. The problem is only that the numeric names hide the roles. PrintJob5 is the job driven through the preview proxy. PrintJob4 wraps either a driver or a paper stream. PrintJob3 is what that wrapper's getLockable returns. PrintJob2 is a single file with its converter. PrintJob6 is the job the queue notifications describe.

I'll rename each class after its role: PreviewProxyJob, PrintDevice, DriverPrintJob, FilePrintJob and QueuedJob. I'll move each file to match and touch nothing else. Comments or a wrapper type would leave the numbers in every signature. Java has no type alias. PrintJob5 is final, and its equals checks the runtime type, so I can't subclass it under a new name either. A straight rename is the only thing that actually removes the numbers.

The rename has to reach every user, or the build breaks. In this file that means the import, the loop casts, the constructor call in connect, and the locals in disconnect, reconnect and delete, plus the return type and cast in getActiveJob. Outside it, the list covers:
- PreviewRenderThread's field and constructor
- the convert signatures in PdfDocumentConverter, SkiaRasterFormatter and TemplateFileFormatter
- SkiaPrintThread
- DriverCatalog.createDriver
- the notification service's helpers

PreviewProxyJob's equals has to test for the new type. If it kept the old one, the build would break, because that name no longer exists after the rename. Anything that names these classes by string, such as reflection, logging filters or shrinker keep rules, still needs a look, because the compiler won't catch those.

The map casts don't change in kind. Anything in activeJobs that isn't the job type would fail exactly as before, and the null handling in getActiveJob stays as it is. A test should pin down that connect, then reconnect with the same path, does not interrupt the reconnected job but does interrupt the others. It should also check that delete and disconnect on an unknown or null folder do nothing. Beyond that, a clean build across the whole project is the real check.